The fight vote screen sometimes offers only two fights even when three or four are available, and a player's vote is saved as the option's slot on screen rather than the actual fight. Votes should count for the fight the player clicked, with up to three options shown.

When building the options, the loop bound is recomputed each pass as Math.min(3, shuffled.size()), but every pass removes an element from shuffled. With three or four available fights, the bound drops below three before the third pick, so only two options appear. Five or more still gives three. I'll compute the count once before the loop so it stays fixed. On click, setSelectedFight receives fightIndex, the position in the randomly drawn fightOptions list. Whatever reads the selection later probably treats it as an index into availableFights, so votes land on the wrong fight.

Rather than re-index the options list, I'll store availableFights.indexOf(fightSet), which ties the vote to the real fight. indexOf relies on FightSet equality and returns the first match, and -1 if the set is absent, though it should always be present. The code that tallies votes still needs a check that it indexes availableFights. Tests should cover three options from three or four fights, and a stored vote that matches the clicked fight's position in availableFights.